The credit data migration turns empty numeric source values into 0 in the target table. That makes it impossible to tell a missing amount from a real zero in the migrated data. Those cells should arrive as NULL. Also, the report-side inserts should be committed once the run finishes successfully, so the migrated rows actually persist.

In the row-copy loop, each column type drives the binder. NUMBER columns go through importResultSet.getDouble followed by pstmInsert.setDouble. JDBC's getDouble returns 0 for SQL NULL, so every null number becomes 0.0 in the insert. The fix is to keep the getDouble call and check wasNull right after it. When it reports null, I bind setNull with Types.NUMERIC; otherwise I bind the value. That needs the java.sql.Types import. I prefer this to switching to getObject or getBigDecimal, because it keeps the existing double binding for non-null values and changes only the null case. VARCHAR2, CHAR and fallback columns already pass nulls through via getString/setString, so they stay as they are.

For the run end, after the final batch and postProcess, nothing commits connection_Report before unitStatus is set to 1. If auto-commit is off there, the work could be lost when clearResource closes things. I add an explicit commit at that point. I should still check how postProcess and the earlier batch flushes handle commits, so I don't double up or miss rows. A test should cover two cases. A source row with a NULL number should land as NULL, and a real 0 should stay 0. After a successful run, the rows should be visible from a separate session.